After a configuration change such as rotation, or after the process is recreated, the registration screen loses the user details entered so far and its progress bar reference. Later steps then act on missing data. The in-progress registration should survive recreation intact.

In onCreate, when savedInstanceState is non-null, the activity returns early so the fragment manager can restore the current step without a duplicate fragment. That early return also skips any setup after it. So the user field and the progressBar view reference are probably never assigned after recreation, and anything that reads them later likely fails. I keep the early return, because moving the fragment-adding code would bring back the duplicate-fragment problem the comment warns about. Instead, inside that branch I restore user from the bundle and look up progressBar by R.id.progress_bar.

I also override onSaveInstanceState to write user under the same key the restore reads, "AppConstants.user_info". That requires User to be Serializable, which still needs a check. If user is null when saving, the restore gives back null, which matches the state before. The authenticated field is only reset on the fresh-start path. Whether it should also be saved still needs a look. A test should rotate the device partway through registration and check that the entered user data and the progress bar still work.